When I start a Dropbox file on a zone while its folder list is open, the row for that file never shows the playing indicator until I leave and come back. The open Dropbox list should mark the file that is now playing, e.g. on Kitchen, right away.

In DropboxMainMenuFragment, getAdapter builds a ContentListAdapter into a local BaseAdapter and returns it. The fragment's own adapter field, which Album2 probably uses to refresh rows when playback state changes, is never set to it. So a playback change can't reach the rows that are on screen, and the playback_indicator stays GONE. The fix is to assign the new ContentListAdapter to the inherited adapter field instead of a local. That way the existing refresh path reaches the list the user sees, and I don't need a second notification mechanism. I still need to check that Album2 really notifies through that field.

The test has to keep Kitchen playing Dropbox while the list is open. It taps repeat so episode 1 keeps going, then opens the root directory and finds the Notes.txt row. It checks that the indicator is GONE first. Then it plays Notes.txt on ZONE_0 via playFromList and waits until that same row view turns VISIBLE.